The feedback QR-code screen leaks resources. The barcode scanner stays open after the screen's view model goes away. Decoding a saved QR image leaves its file stream open. Importing a picked image never closes the asset file descriptor, and a failure opening the picked URI is not handled. Repeated use slowly exhausts native handles and file descriptors. The screen should release everything it opens and tolerate a URI that cannot be opened.

Right now `FeedbackQrCodeViewModel` creates `barcodeScanner` with `BarcodeScanning.getClient()` and never closes it. That client holds native detector resources, so it should be released when the view model dies. Overriding `onCleared` and calling `close()` there is the natural lifecycle hook, and I keep the safe call because the field is nullable. In `decodeBitmap`, `file.inputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it even if decoding throws, and the existing catch still returns null.

In the picked-image path, `openAssetFileDescriptor` runs on `Dispatchers.IO` with nothing around it. A revoked permission or a missing file would throw inside the coroutine. I catch that and fall through to null, so `inputPFD?.run` just skips the copy. Inside the run block, the finally already closes `inputStream` and `outputStream` but not the descriptor itself, so I close `this` there too. Tests should check that the scanner is closed on clear, that an unopenable URI does not crash, and that the descriptor is closed after a copy whether it succeeds or fails.